The ball's flight state in RaceCanvas has misleading names. The array holding where the current flight starts is called carVel, the flight target array is carTarget, the method that ends a flight is resetCarState, and the method that creates the ball sprites is initGameCamera. None of these is about a car's velocity or a camera, so anyone reading the ball physics or the tests gets the wrong idea. The names should say what the members do. Behaviour must not change, and the tests must keep compiling and passing.

Today the RaceCanvas field comments already say what these members hold. carVel is described as "start of the current flight" and carTarget as "target of the current flight". The method that creates the ball and shadow sprites is commented "Create the ball sprites and clear the flight state". startShot writes the flight's starting point into carVel, and resetCarState is called wherever a flight is cut short. So the names are simply wrong for what the members do. I'll rename them to flightStart, flightTarget, stopFlight and initBall. Only the names change, not the logic, because the comments already match the code.

The fields are package-visible, and Car.java and RaceTest reach into them directly. Every caller has to move in the same change. Car's lapState branch calls rc.resetCarState() when lapState > 2. RaceTest calls it from looseBall, the block scenario, the spread loop and carsPushApartAndStayOnTheCourt. looseBall also writes carVel[0..2] alongside carCamPos, and one other test writes carVel[1]. initBall is private, so only its caller inside RaceCanvas needs an update. I still need to search the whole project for any other use of carTarget or resetCarState that I might otherwise miss. While I'm in createSprite, I'll also tidy its comment wrapping. I'll leave its text alone.

No new test is needed. The existing tests are the check that the rename is faithful. looseBall must still set the ball's position and its flight start to the same coordinates, with height 890 by default, and the raised-ball case must still set height 33000. If everything compiles and the suite passes unchanged, the rename kept behaviour as it was.